The declined/expired quotes screen no longer builds against the reworked booking view models and shared utilities. Its calls to fetch expired and pending-payment bookings, the way it records which booking to reactivate, and its last-page check no longer match what the view model and the page-limit helper now expose. It needs to build again and behave exactly as before: a progress indicator on first load and on refresh, reactivation acting on the tapped booking, and scroll paging that stops after the final page. The other booking lists that share this paging check need the same treatment.

Right now the activity calls callExpiredBookingsAPI and callPendingPaymentBookingsAPI with the named argument loader = true, in five places: the two refresh paths, the dialog's OK handler, and the two initial loads. When an item's reactivate action fires, it calls viewModel.setBookingId(it.toString()) before opening the confirmation sheet. After each response it clears isLoading and sets it back to true when viewModel.page == CommonUtils.calculatePageLimit(listBooking.data.count, 10), so scrolling stops after the last page.

The view model has been reworked. The progress flag is now a differently named parameter, and the booking id is a plain property rather than a setter, so every call site has to follow. The page check is different: the comparison is no longer accepted. That is probably because calculatePageLimit now yields a Double while page is still an Int, and Kotlin will not compare an Int with a Double using ==. TagActivity and the upcoming and past booking fragments hit the same kinds of breakage, so I'm updating them in the same pass.

For the page check I'm converting page to Double rather than truncating the helper's result to Int. Truncating would silently change the meaning if the helper ever returns a fractional limit: a partial last page could compare equal too early. Converting page keeps the comparison exact. Changing calculatePageLimit back isn't attractive, because the other callers are already being moved onto its current form. One edge I still need to check is whether the helper rounds up. If it can return a non-integral value, an integral page never equals it and isLoading never latches true. A zero count deserves the same look. The reactivation path should keep storing the id before reactivateAlertBottomSheet opens, so that reactivatedCodeApi only runs on Yes with the right target.

A test should pin three things. Paging must stop exactly when page reaches the limit, including a count that is not a multiple of 10. Reactivation must use the id of the tapped item. Both the expired and declined modes must still request with progress shown and with offset equal to the current list size.